The SNS screens identify Instagram, Twitter and Facebook by bare integers (3, 2, 1). The SNS tab fragment, the home screen footer buttons, the home screen availability checks and the web view's analytics event names each hard-code them. That makes the code hard to read and makes it easy for one place to drift from the others. The type codes should be referred to by name in all of these places, with no change in behaviour.

Right now SnsFragment orders its tabs with listOf(3, 2, 1). Its pager adapter picks the web view page and the tab title by matching on 3 and 2, with everything else treated as Facebook. HomeFragment queries snsUrlDao with 3, 2 and 1 and passes the same numbers to SnsFragment.newInstance from the footer buttons. SnsWebViewFragment maps 1, 2 and 3 to "Facebook", "Twitter" and "Instagram" for its event name. Nothing ties these literals together except comments.

I'll give the codes names as constants on the SnsUrl entity: TYPE_INSTAGRAM, TYPE_TWITTER and TYPE_FACEBOOK. Every use site will reference those constants. The entity is where the type column lives, so it's the natural owner, and the other fragments already depend on it or can import it. An enum would be tidier, but it would force conversions at the DAO boundary and in the Bundle argument, and that's more churn than a readability fix warrants.

Behaviour must stay the same. In getItem and getPageTitle, any unknown type still falls into the else branch and gets the Facebook page or title, and only the literals change. SnsWebViewFragment must keep returning null for other values or a missing TYPE. A test should check that the constants stay 3, 2 and 1, because stored rows depend on them. It should also check that the tab order and the event-name mapping are unchanged.